The app launch event reports the literal key name as the device's Android ID instead of the real identifier, so every install looks identical in tracking data. Launch events should carry each device's actual Android ID so installs can be told apart.

Right now putAndroidId in AppLaunchEvent calls putString(ANDROID_ID, ANDROID_ID). The value is just the constant used as the key, so every launch event sends the same placeholder string. That makes the field useless for distinguishing devices. The fix is to read the real value from Settings.Secure with the ANDROID_ID setting. That lookup needs a ContentResolver, and the class already gets its Context from ProjectParameters.getInstance().getApplication(), so I'll use that instead of adding a context parameter or changing the constructor. I also need to import android.provider.Settings.

Settings.Secure.getString can return null, and on some devices the value may be missing or identical across units. I should check how putString treats a null value, because it will probably either store nothing or a null entry. If getApplication() returns null, this will throw, so I want to confirm the application is always set before this event is built. A test should check that the stored ANDROID_ID equals what Settings.Secure returns, and that it is no longer the key's own text.